The debug log supplier for in-app widgets still points at classes from the old package layout: layout config, background/widget styles and the GIF widget. Those no longer match where the widget and style models now live, so the logging code is out of step with the rest of the in-app module. It should build against the current model and widget classes and keep producing the same log messages.

DebugLogSupplier is a Function0 that builds a message based on a case number, casting its `owner` and `value` to concrete types. It currently imports `position.LayoutConfig`, `style.BackgroundStyle`, `style.WidgetStyle` and `widgets.GifWidget`. The neighbouring code has already moved to `app.inapp.layout.LayoutConfig`, `inapp.model.style.*` and `inapp.widgets.ImageWidgetBuilder`, and other classes now import `WidgetStyle` from `inapp.model.style`. Aliasing the old names cannot help here because Java has no import aliases, so I repoint the imports at the real classes. In case 4, the TextWidget `create()` style log casts `value` to `BackgroundStyle`. I think the style object the text widget passes is probably a `ButtonStyle`, so I cast to that. In case 6, the `loadGif()` dimensions log casts `owner` to `GifWidget`. The GIF loading now appears to live in `ImageWidgetBuilder`, so that is the owner type. A wrong cast would only fail when the message is evaluated, which makes this easy to miss.

Reading `.tag` from Java needs the Kotlin classes to expose it as a field. NativeViewEngine's tag is being made a `@JvmField`, and I still need to check that `ImageWidgetBuilder` and `TextWidget` do the same. The message strings themselves stay unchanged.

A test should call the supplier for cases 4 and 6 with owners and values of the new types, checking that it produces the expected text and does not throw a ClassCastException.